The annual work calendar grid clips each day cell to its rounded shape through a project-local helper instead of the standard Compose clip modifier. The cell rounding should come from the stock Compose API, so the grid depends on one less internal utility and behaves as standard clipping does.

In the cell-building code of AnnualWorkCalendarGridKt, cellBaseModifier is built by calling ClipHelper.clip on cellModifier with BorderColors.roundedShape(ANNUAL_CALENDAR_CELL_CORNER_RADIUS), then wrapping the result in BackgroundKt.background. ClipHelper lives in the unnamed package and does the same job the Compose UI library already offers through androidx.compose.ui.draw.ClipKt.clip. I want the grid to use the Compose call directly. The other approach, keeping the helper and changing it internally, still leaves an extra layer with an unclear name that someone has to read.

The switch is one call plus an import swap: ClipKt replaces ClipHelper and takes the same two arguments, so the shape, the corner radius and the background wrapping all stay the same. Whether ClipHelper is used anywhere else still needs checking before I drop it. A screenshot or layout test should confirm that cells keep their rounded corners and that the background is clipped to that shape.